Many places in the app compare against the "myself" contact ID using `osn_contact.osne_contact_myself`, which lives in a base data class. The self-contact ID should come from one shared app-level constant, so that every screen refers to the current user the same way.

In the QR code screen, `CodeActivity` loads the user's own profile by calling `model.getProfile(osn_contact.osne_contact_myself)`. The same identifier appears in many other places. Message mentions use it to skip the user, the audio helper uses it to tell sent voice messages from received ones, the viewer customizers use it as the default `peerId`, and login uses it to read the uid. All of these depend on `com.jalberio.im.library.base.data.osn_contact`, and the name is awkward. Moving everyone to `AppConstants.SELF_ID` in `Peers` gives one canonical name.

The change is mechanical. I swap the import and replace each use. It is a plain rename, so no conditions change, for example `id != ...`, `peerId == ...` and `sender == ...`. I still need to check that `SELF_ID` has the same `Int` value as the old constant. Otherwise profile lookups and "is me" checks would quietly break. Every file that uses the old constant needs the same edit. A quick test: the QR screen still shows the user's own avatar and profile, and the edit action appears only on the user's own avatar viewer.